The RHS list contract still names its paging parameters pageNum and pageSize, but the backend list calls take a page number and a search string. These misleading names should be replaced across the list contracts so callers stop passing a page size where a search term belongs.

In RHSlistContract.Model, getRHSOrdersListInfo, getRHSUnderwayListInfo, getRHSFinishListInfo and getRHSDisabledListInfo each take two strings named pageNum and pageSize. RHSlistModel already uses different names, reusetoken and type, and simply forwards them to WorkService. So the names differ between the contract and the model, and none of them matches what the second argument really is, a search term. A caller reading the contract would likely pass a page size there. Renaming to page and search is a pure rename. Types, order and return types stay the same, so the wire behaviour does not change, and the compiler will not catch wrong call sites.

To keep things consistent, I'll update the model and presenter overrides to page and search as well. The same rename applies to the sibling contracts: RHRlist, SHLlist, RHP and NhNumberConfirm. In NhNumberConfirm the order is search first, then page, so I'll match that order there rather than force it into the same shape as the others. The Javadoc on these contracts should be reworded to match the new names.

Because nothing behavioural changes, a test mainly needs to pin down the argument positions. It should check that the value given as search reaches the service's search parameter, and that page reaches page. Still to check: the callers in activities or fragments, to see that they pass a search term as the second argument and not a size.